The toolbar back button is wired in several screens by the bare number 2131296685 instead of its resource name. If resource ids are renumbered, the back button silently stops working. It should be referenced by R.id.iv_toolbarback everywhere so it stays tied to the real view.

In VipUpgradeActivity_ViewBinding, the back button is looked up with Utils.findRequiredView using the literal 2131296685. It gets a click listener but is stored only in the binding's own backView field, not in a field of the activity. The activity's @OnClick annotation and its switch in onViewClicked repeat the same literal, so three places have to agree on a number that nothing checks. The same pattern appears in VipRechargeExchangeDetailsActivity, MarkPaySuccessActivity, TeacherMarkActivity and ArtHomeV2Activity. CellFragment also uses literal ids in @BindView for the back and title views. As long as the number happens to equal R.id.iv_toolbarback, everything works. Once the ids shift, the lookup may throw, or the case stops matching and the tap does nothing.

I will use R.id.iv_toolbarback in the binding, the annotation and the switch together, and update the comments that talk about the literal. I will search for any remaining uses of 2131296685 and 2131297435 in the files not yet covered. In library modules R.id values may not be constants, which would break switch cases, so I need to check that these screens are in the app module. A test should tap the back view on each screen and confirm the activity finishes.